On the audio detail page, if the network drops while the user is listening and then comes back, tapping the reload button on the "no network" prompt freezes the page. It stops responding and seems to wait until the current audio would have finished. The reload should return control right away: the page stays responsive and the audio that was already playing keeps going. A frozen page there looks like a crash, and for a long track the wait is long. A regression test should cover the lost-and-restored-network path and fail quickly rather than hang.

On CommonAudioDetailActivity, coming back to the page with no active network shows the reload prompt. That is the view rl_common_audio_detail_netfail, and it carries the button tv_audio_detail_reload. The problem is in what that button does once connectivity is back. Tapping it blocks the UI thread. The symptom suggests the reload path waits on the calling thread for the playing audio to reach its end, perhaps through a join or a blocking wait tied to playback completion. I still need to look at the reload handler and whatever it calls to find exactly where the main thread parks.

The fix belongs in that reload path. Anything that depends on the audio finishing has to be driven by a callback or moved off the UI thread, not waited on synchronously. I prefer removing the wait outright over wrapping it in a worker thread. A worker thread would still leave the reload logic coupled to playback ending, and it would add a race with the page being destroyed. Reload should refresh what failed to load and leave the VideoView (R.id.audio_demo) alone, so playback continues uninterrupted. If the reload currently restarts or resets the player as part of that wait, that part should go too, because the audio has to go on.

The test needs care, because a regression here would hang rather than fail. I set up a long media item with Playback.media("c201", 300000), open the page through an ActivityController, and wait until the player is playing. Next I null the active NetworkInfo via the shadow ConnectivityManager and cycle pause().resume(), then assert that the netfail layer is VISIBLE. After that I restore the original NetworkInfo. Before clicking reload, I start a watchdog thread that sleeps 8 s and then sets a flag and interrupts the test thread. That turns a blocking wait into a failure instead of a stalled build, assuming the wait responds to interruption.

After the click I idle for 3 s using Screens.waitUntil with a condition that is always false. Then I cancel and join the watchdog, and assert two things: the stuck flag is false, and the player is still playing. Finally I pause, stop and destroy the controller so nothing leaks into later tests. The test needs Context, ConnectivityManager, NetworkInfo, ActivityController and AtomicBoolean imports. Keeping the original NetworkInfo object matters, so that "online" really means the same network state the page started with.